The NMI new-meter step needs a working Submit. It should check the form in screen order and show the first problem it finds. A valid form is copied into the customer record. With a connection the record is sent to the server; without one it is saved locally to be synced later. Today that handling is not wired up cleanly, and the screen cannot register its location receiver under the name it needs. Field crews need the step to reliably reject incomplete readings and never lose a completed meter change when they are offline.

Right now NMINewMeterFragment keeps all of its form state in private fields. That state includes the loaded customer, databaseHandler, the selected meter make and error code, the neutral-cable choice, the parsed dbm value, and the signature bytes. It also includes the meter photo bytes, the two multipart parts, and isMeterImageCaptured. The fragment's own listeners set these fields as the user fills in the form. Submit needs to read every one of them, and so do the response handling and the offline dialog that follow.

I want the submit logic in its own class, a click listener that holds the fragment. Validation runs as one ordered when-expression, and that reads far better than a long nested block inside the fragment. The listener sits in the same package and module, so I will widen these fields from private to internal rather than public. The sibling MINewMeterFragment is being opened up the same way for the same reason, although it goes fully public. The fields that no outside code needs stay private: imgTemp, startNewFragment, the array lists and adapters, file, and neutralCable.

Two smaller fixes belong in the same edit. The fragment registers a receiver for the "edf.location" action with its root view. I will point that at a receiver class specific to the new-meter screen instead of the generic LocationBroadcastReceiver, and I need to confirm that class exists with a View constructor. The call to AppVariables.saveBitmap uses named arguments (image, imageName). If saveBitmap is declared in Java, or its parameter names differ, that call probably will not compile, so passing the bitmap and "new_meter.jpeg" by position is the safe form either way.

Several rules in the validation need care. The four export and MD fields are required only when customer.netMetering is "Y". The GPRS coverage field starts with a forced "-", so a text shorter than two characters counts as blank. Even a filled field fails if dbm is outside 40..140. Because dbm keeps its last value when the text does not parse, a stale number could slip through, and that case deserves a check. RSSI must parse as an integer in 0..100. The "Select" placeholders mark an error code or neutral cable that has not been chosen. The photo check relies on isMeterImageCaptured, which is set only after a RESULT_OK camera return. The signature check relies on signByteArray being non-empty.

Tests should fix the order of the messages. That means a blank meter number is reported before the make, and so on down to the signature. They should also cover the net-metering branch, a bare "-" in coverage, dbm values just inside and just outside 40..140, and a non-numeric RSSI. Finally, a valid form should be copied into the customer, with manufactureYear falling back to "NA" when it is left empty.